The `run()` method of `TaskRunnable` works correctly, but it is harder to read than it should be. The switch reads its key through a meaningless local. The loop counter shared by two cases has an opaque name, and so does the prewarm request timestamp. Several cases read `FeatureFlags.marker` into locals that nothing uses. The component-enable check passes bare `1`s that only a comment explains. I want the method to read clearly, with descriptive names, no dead locals and self-describing values. Its behaviour must stay exactly the same, so later changes to these startup tasks are less error-prone.

`run()` copies `this.taskIndex` into a local `i` and switches on it. It also declares a counter `i2` initialised to 0 before the switch. The comment says only cases 0 and 16 use that counter, and only one branch runs per call. Case 0 uses it to walk the cache directory listing and delete each top-level entry. The later case uses it to walk dump files. The prewarm branch stores the clock reading in a local called `toEpochMilli` and passes it into `PrewarmRequest`. Four cases read `FeatureFlags.marker` into a local `marker` that is never referenced again. The network-usage activity branch compares `getComponentEnabledSetting` against `1` and calls `setComponentEnabledSetting(name, 1, 1)`, relying on a comment to say these mean enabled and DONT_KILL_APP.

Nothing here is wrong in behaviour. The problem is that the names and literals hide intent. A reader has to go back to the declaration to learn that `i` is just the task index, and that `i2` is a loop index rather than some second task value. `toEpochMilli` names the method it came from, not what the value is. The unused `marker` reads look meaningful and invite someone to wonder what they guard.

My plan is to switch directly on `this.taskIndex`, because the local adds nothing. I will rename `i2` to `index`. I am keeping the counter declared once outside the switch rather than moving a fresh `int` into each loop. Moving it would be the more idiomatic shape, but the existing comment documents the shared counter. Keeping the structure means this stays a pure rename, with no change to loop shape that a reviewer has to re-verify. The existing `for (; index < …; index++)` form works as before, since each call enters only one branch and the counter starts at 0. I will rename `toEpochMilli` to `requestTimeMs` at both the declaration and its single use in the `PrewarmRequest` constructor.

For the `marker` locals, I need to be sure dropping them changes nothing. They read a static field and never use the result. The only possible side effect of a static read is class initialisation. In each of these cases the code already holds a `FeatureFlags` instance from `component.featureFlags` and calls methods on it, so the class is already initialised. If that reference were null, the following `isEnabled` or `getInt` call would fail the same way either way. Removing them is therefore safe to do in all four places.

For the component setting, I will replace the literals with `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`. The existing comment already says state 1 is COMPONENT_ENABLED_STATE_ENABLED and flag 1 is DONT_KILL_APP, so the compiled values are identical. The comment can shrink to the part the constants don't express: the setting is written only when it is not already enabled. No other file needs to change, since every renamed identifier is local to `run()`.

Tests should pin down that behaviour is unchanged. Case 0 should delete every top-level file in the cache directory when cleanup is enabled, and should tolerate a null listing. The dump-file case should still visit every file starting from the first. The prewarm path should pass the clock's current epoch milliseconds as the request timestamp, and should leave `retryable` false. The component branch should call `setComponentEnabledSetting` with the enabled state and DONT_KILL_APP only when the current setting differs from enabled, and should skip the call otherwise.